The splash screen code is hard to follow. Names like perarr, checkpoint, CheckCode, Update and break_point say nothing about what they hold or do. The permission request passes a bare 1 that must silently match the code the result callback checks. The API 30 check uses a raw number. The retry policy has an unexplained literal. The file also carries some dead fields, needless casts and a comment on the 401 path that does not describe what the code does. I want this cleaned up so the permission and update flow reads clearly, and its behaviour must not change.

The splash activity starts a progress timer, asks for permissions, and then checks for an update. The permission method is called checkpoint and the update check is called CheckCode. The permission array is perarr, the progress runnable is Update (capitalised like a type), and the install intent is break_point. None of these names tell a reader what the thing is. I'll rename them to requestAppPermissions, checkForUpdate, permissionsToRequest, advanceProgress and installIntent. I'll update every call site in the file: onCreate, the update check and the NameNotFoundException fallback in onRequestPermissionsResult, onActivityResult, the Retry listener, and the javadoc on CODE_AUTHENTICATION_VERIFICATION that names the permission method. Both methods are public, so I still need to search the project for outside callers before I rename them.

The most fragile spot is the requestPermissions call. It passes the literal 1, with a comment warning that the value must equal REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS or the callback ignores the result. I'd rather remove the need for that warning than keep it, so I'll pass the constant itself and drop the comment. This only keeps behaviour if the constant really is 1, as the javadoc on the array says. I'll confirm its value rather than assume it. The SDK check `>= 30` turns into Build.VERSION_CODES.R, which is the same level, 30, so this is purely a readability change.

The retry policy currently passes 1 as the max-retries argument. I'll replace it with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which I expect Volley defines as 1. I need to check that in the Volley version the project uses. If the value differs, this stops being a no-op, and I'd keep the literal with a comment instead. The timeout of 0 and the backoff multiplier stay as they are.

The rest is noise removal. The anonymous Retry listener declares private dialog and which fields and assigns them, but nothing reads them, so they can go. The casts on dialog.findViewById are redundant because findViewById is generic. The activity already calls Environment.isExternalStorageManager, so it probably compiles against an SDK new enough for the generic form, but I'll make sure it still builds. Casting f_url to String[] is pointless because the varargs parameter already is one. String.valueOf("count") just returns "count".

The comment above the 401 branch says login starts in a new task and drops the stack. As I read the branch, it relies on finishAffinity to close this screen and those below it. I'll reword the comment to say that. I won't change the code, because this task is about clarity and not about changing navigation.

Since behaviour should be identical, verification is mostly regression checking. The permission dialog must still lead into the update check, which confirms the request code still matches the callback. Turning off connectivity should still bring up the non-cancelable dialog, and Retry should re-run the Downloads scan and the connectivity check. A cancelled authentication result should still close the task. The progress bar should still advance on its 80 ms tick. A project-wide search for checkpoint and CheckCode should come back empty. If any unit test is practical here, it would pin down that the constant passed to requestPermissions equals the one onRequestPermissionsResult switches on.